The endowment claim's image confirm screen for maturity, surrender and refund claims, along with the death claim's payment pages, can't reach the payment channel, the cash branch or the wallet document. The claim form's view model names these things differently. The screens need to read and write them under their own names so the claim can be confirmed and submitted with the right branch and documents.

Today the claim form's view model holds the payment channel in claimType, the branch picked for cash payment in branch, and the wallet document in receipt. It already aliases several slots for the photo dialog: slipImage, walletImage and slipFileName point at the same LiveData as transferSlip, receipt and shareTitle. The image confirm instead asks for status, where "CASHED" means cash at a branch, and for cashedBranch. The death claim's payment pages want the wallet slot as extraImage. Rather than copy values between separate holders and risk them drifting apart, I follow the existing pattern. In the constructor I assign the new final fields to the same LiveData instances, so a write through either name is seen through the other.

extraImage and walletImage become two aliases of receipt. That is fine, because both mean the same wallet document. The other states get matching aliases: ClaimFormState's accountNo for branchId, and the policy flags. A test should check that setting claimType is seen through status, branch through cashedBranch, and receipt through extraImage, and the reverse for each.